Endpoint URLs are typed out as literal strings inside each activity, adapter and fragment, and the base addresses differ from file to file. Pointing the app at another server means editing every call site. I want all request URLs to come from one shared place.

In this activity, `loadDate` builds the message-detail URL and `loadAdd` builds the message-add URL. Each does it by appending `id` to a hard-coded string with its own host and path prefix. The other screens and adapters follow the same pattern, and their hosts and prefixes don't match each other. That inconsistency is the real problem: no single base address is in charge. I'll replace each literal with a field on the shared `NetRequestConstant` class and keep appending the id exactly as before. Nothing else about the requests changes: the start and limit params, the message param, and the handlers all stay as they are.

I'm still importing the constants class in each file. Image prefixes in other files move to `Constant.HTTP_API`. The message-add field's name is lower-case, unlike its siblings. That looks odd, but I'm using whatever name the constants class actually declares. The thing to check or test is that each constant, once concatenated with an id, yields the intended endpoint path. In particular, each constant has to keep the trailing slash the old literal had before the id.